The startup code carries clutter that adds nothing, such as a redundant cast on one `createFunction` call and needless local aliases elsewhere. I want it trimmed so it reads plainly, with runtime behaviour unchanged. In particular, the same recorder overloads must still be chosen and the same values stored.

In the initRuntime task, the value under "proxykey43" is passed to `arcRecorder.createFunction` with an explicit `(Object)` cast before being stored as "proxykey86". The comment nearby warns that these casts pick the overload at compile time. So the cast can only go if the call still resolves to the same overload without it. That holds if `context.getValue` is declared to return `Object`, which I expect but still need to confirm. If it turns out to be generic, dropping the cast could shift inference and change the overload.

The `(Supplier)` and `(RuntimeValue)` casts on the neighbouring keys stay as they are, because they deliberately steer to other overloads. The keys also stay unique. This matches the cleanups in the config and Kubernetes tasks, where alias locals are inlined and an `Object` local gets its real type.

A test should pin down that "proxykey86" is still built through the same `createFunction` overload as before, and that startup behaves the same.